The creed leaderboard is wrong in two ways. It lists creeds with the fewest kills first, so the top creeds can end up below the cut-off, and the order it prints does not reliably follow the sorted kill counts. The weekly kill reset also never happens: kill counts keep growing forever. The leaderboard should show creeds from most kills to fewest. Once a week has passed, the next leaderboard view should reset every creed's kills and the following week's reset should be scheduled, so the weekly competition actually restarts.

The leaderboard branch of onCommand has two problems. The first is the reset. weeklyReset starts as Calendar.getInstance() when the class loads. Every leaderboard call adds seven days to it and then asks whether it equals now. That exact equality almost never holds, and the target date moves another week away on every call, so the block that walks the creed files under plugins/Creeds/Creeds/ (probably to zero their kills) never runs. The second problem is the ordering. The entries are sorted with comparingByValue(), which is ascending. The print loop then iterates b.keySet() rather than the sorted LinkedHashMap, so even that ascending order is not what gets printed.

For the reset, I want to set the first deadline once, a week after class load, with a static initializer on weeklyReset. The leaderboard check then becomes now.after(weeklyReset). When it fires, it moves the deadline forward a week before doing the reset. Using after() instead of equals() means any view past the deadline triggers the reset. The catch is that if several weeks pass without anyone viewing the leaderboard, the deadline only moves one week, so the next view resets again. That is acceptable for now. For the ordering, I reverse the comparator and loop over sorted.keySet(), so the current < max cap keeps the top creeds.

A test should check three things. Creeds are listed with the most kills first. weeklyReset lies in the future right after startup. Pulling it back a week makes the next leaderboard view show every creed at 0 kills, and kills counted after that start again from zero.